When the charger is plugged in, the saving-mode alarm is armed using the config tool user's name instead of their email address. The alarm should be keyed to the user's email so it matches the identifier the rest of the saving-mode flow expects.

Today BatteryChargeReceiver handles ACTION_POWER_CONNECTED by calling SavingModeAlarmScheduler.schedule with the result of getConfigToolManager().getUserName(). On ACTION_POWER_DISCONNECTED it posts deviceUnplugged through the request manager and cancels the alarm, and it ignores every other action. The user name is probably the wrong key. The scheduler, and whatever runs when the alarm fires, most likely look the user up by email, so a name leads to a mismatch or a failed lookup. The fix is to pass getUserEmail() instead. The unplug branch takes no user argument, so I leave it alone.

I still need to check what the scheduler does with the argument, and whether getUserEmail() can return null or empty when no config tool user is logged in. Name and email could differ in that case. A test should fire ACTION_POWER_CONNECTED and assert that schedule receives the config tool manager's email, not its name. It should also confirm the disconnect path still posts deviceUnplugged and cancels the alarm.